The EducationViewModel_Factory in the resume education package, along with several other ViewModel factories, is declared in terms of types named a_2, b_2 and H_2, imported from packages P8, y7 and za. These names say nothing about what the types are. Readers cannot tell that the class is a dependency-injection factory that holds providers and builds the view model with a coroutine dispatcher. The factories should refer to the standard injection and coroutine types by their real names, so that the code is readable and fits the rest of the dependency-injection setup. Their behaviour must stay exactly the same.

The factory stores four dependency sources: the education repository, the updater repository, local data and an IO dispatcher. It keeps the sources themselves, not values already taken from them. It implements b_2<EducationViewModel>. Each field, each constructor parameter and each parameter of the static create method is typed as a_2<...>, and the dispatcher is typed as a_2<H_2>. The static newInstance takes plain values, including an H_2 dispatcherIO, and passes them to the EducationViewModel constructor. From how they are used, a_2 is a provider, b_2 is a factory contract and H_2 is a coroutine dispatcher. The names hide all of that.

The problem is naming only. I plan to use javax.inject.Provider in place of a_2, dagger.internal.Factory in place of b_2 and kotlinx.coroutines.CoroutineDispatcher in place of H_2. I could add local aliases or wrapper types around the unclear ones, but that would only add a layer. Referring to the library types directly is what the surrounding injection code probably expects anyway. The field names, the parameter order and the body of create and newInstance stay as they are. Only the imports, the implemented interface and the declared types change.

This is not a one-file job. The wizard EducationViewModel_Factory, ExpertiseAreasViewModel_Factory, ExperienceInfoViewModel_Factory and probably other factories use the same three types and need the same substitution. In two of them the class comment says "an H_2 dispatcher", so it has to mention the dispatcher type by its new name. Callers that build these factories, probably generated components or modules, must pass Provider and CoroutineDispatcher instances. I still need to check that no code elsewhere depends on a_2, b_2 or H_2 and would break once these signatures change. I also need to confirm that EducationViewModel's constructor really declares a CoroutineDispatcher parameter. If it still takes H_2, newInstance will not compile.

For tests, one check should build the factory through create with stub providers. It should then confirm that newInstance builds a view model from given repositories, local data and a dispatcher, passing them in the same order as before. A compile-level check that every changed factory is still accepted by the injection graph would catch any call site I miss.